In the border-cropping code of BlenderActivity, the variable that holds the bottom black margin is named `Height`. It is really a distance from the bottom edge, not a height. Next to `Top`, `Left` and `Right`, that name misleads readers into thinking it is the crop height and makes the `createBitmap` math hard to check. Rename it so the four margins read consistently, with no change in behaviour.

The cropping routine keeps four margins as ints: `Top`, `Left`, `Right`, and one called `Height`. The bottom scan sets `Height` to `bitmap.getHeight() - y - 1` at the last non-black row. The comment above it already has to explain that this is a distance from the bottom edge and not a row index, and gives the example of 1000 − 899 − 1 = 100. Later the value is subtracted in `bitmap.getHeight() - Height - Top` to get the crop height passed to `Bitmap.createBitmap`. An expression that reads "height minus Height" looks like a bug even though the arithmetic is right. The name is the only problem.

I'll rename it to `Bottom` so it matches the other three margins. I'll also update the comment wording so it uses the same name. Every place that reads or writes the variable has to change: the declaration, the assignment inside the bottom scan, the comment, and the `createBitmap` argument. Nothing else in the file appears to use the name, but I'll search to make sure. Behaviour stays the same, including the all-black case where every margin stays 0 and the full bitmap is kept. A test should check that cropping a bitmap with a known black border gives the same rectangle as before. With the comment's example, that means a bottom margin of 100.